The input channel manager and related classes call Kotlin helpers through unclear package and method names (such as `s.o.StringsKt.w` with an extra trailing integer). Readers can't tell what the echo-reply check does. These call sites should use the readable standard Kotlin names so the behaviour is obvious.

In `InputChannelManager`, the data-channel `onMessage` handler logs the message. It then calls `StringsKt.w(message, lastSentEcho, false, 2)`. When that call is true, it stores the message in `lastReceivedEcho` and returns, so a heartbeat reply is never forwarded as server input. From how the same call is used elsewhere on URL schemes, `w` is a case-sensitive prefix test, and the trailing `2` is probably a default-argument mask rather than a real parameter. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `startsWith(message, lastSentEcho, false)`. I keep `ignoreCase` false so matching stays exact. Any other `Intrinsics` calls in this file still need a look, so they resolve against the new import.

The same rename has to happen across the sibling classes so nothing still imports the old packages. That covers `Intrinsics.g` becoming `throwNpe`, `g.a` becoming `areEqual`, and `StringsKt.u` becoming `split`. A test should pin down two things. First, a message that begins with `lastSentEcho` sets `lastReceivedEcho` and is not forwarded. Second, a message that differs only in case, or lacks the prefix, takes the normal path.